The pull-to-refresh base activity still uses a load-more footer from an in-house library and calls an unclearly named method, `a(true)`, on the refresh layout. It should use the cptr library's own footer and the layout's readable API. That way it matches the other screens and builds against the library's public methods.

Right now MeetuBasePullRefreshActivity sets a LoadMoreFooterView from app.common.lib.core.footer when hasLoadMore() is true. It then calls refreshLayout.a(true) on the PtrClassicFrameLayout. That name tells a reader nothing. The other screens I'm touching, such as AlbumActivity, HomeFragment and ConversationFragment, are moving to the cptr library's DefaultLoadMoreViewFooter and to named calls like disableWhenHorizontalMove and loadMoreComplete. This base class should follow the same pattern so every pull-to-refresh screen uses one footer type and one vocabulary.

I'll swap the import and the footer type, and replace a(true) with disableWhenHorizontalMove(true). That is the same call the sibling screens now use where they used a(true) before. Setting the load-more listener and enabling load-more stay as they are, and so does the order of initData, onViewCreated and onDataReady. The old footer import probably has other users that still need a look before anything is removed. A check should confirm that subclasses with load-more still show the footer and that horizontal swipes inside the layout don't start a refresh.